Several of the module job tests each define their own small private helper that runs a one-value SQL query and reads the first column: an int count in one, an int or BigDecimal in another, a String in a third. These copies differ in how carefully they close the statement and in what they return when no row comes back. The shared server test fixture already offers a way to read a single value. The tests should use that one way, so the behaviour is consistent and the per-test boilerplate and the unused ResultSet imports go away.

In the report module jobs test, a private static `count(sql, params)` calls `fixture.dbm.select`, then `rs.next()`, and returns `rs.getInt(1)`. It closes the statement in a finally block. The test uses it for the new group's `MAX(id)` in `rootFolder`, for the SysProperties count that the Jasper print page is checked against, and for the ReportToTree, ReportTree and Report counts after copy and delete. Other tests carry near-identical copies. The customer/vendor test's `count` closes the statement only on the success path. The pick test's `intOf` and `decimalOf` return 0 or null when there is no row. The ship test's `text` reads a String. The ship test already calls `fixture.value(...)` for integer columns right beside its own `text` helper, so the fixture helper exists and is trusted.

The fix is to delete each local helper and call the fixture instead. For ints that is `fixture.value(sql, params)`. For other types it is the typed form `fixture.value(Type.class, sql, params)`, with BigDecimal and String as the cases here. I could move one `count` into a common base class, but the fixture already has the capability, and that would add a second place to maintain. In this file the only ResultSet use is the helper, so the `java.sql.ResultSet` import goes too. The pick and ship tests lose theirs the same way.

Some details need care. `assertEquals(1, fixture.value(...))` has to resolve to the int overload. That depends on what the untyped `value` returns. It is probably a generic or an int, and the ship test already compares its result against int literals, so this should compile. The `== 0` comparison in the customer/vendor test needs an unboxable numeric result as well. `intOf` returns 0 and `decimalOf` returns null when the query finds no row. In the pick test, `COALESCE(MAX(num), 0) + 1` always gives a row, and the tag and pick item lookups target existing rows. That no-row difference should therefore not matter, though I still need to check how the fixture handles an empty result. The customer/vendor test may still import ResultSet for other code, so I have to check before dropping that import there. The remaining test files that are not shown get the same treatment.

There is no new behaviour for a test to pin down. The existing assertions must still pass unchanged: the copied report links to the tree, deletion removes the Report, ReportTree and ReportToTree rows, the page element count matches the SysProperties count, and the pick, ship and customer checks hold. Those passing runs are what confirm that the fixture's value reading matches what the removed helpers did.